The wearable data listener in the main fragment is written against single-letter Play Services names: it implements `d`, handles `a(f)`, and walks events through chains like `a(i).b().b()`. These names are unreadable and tie the code to one specific library build. The listener should be written against the documented Wearable data API names instead. It must behave exactly as it does now, so it can be read, maintained and built against the published library.

Today the listener implements `d`, receives an `f` in `a`, and loops up to `b()`. For each event it takes `a(i).b().b().getPath()` and compares that to four paths: `/current_running_mode`, `/phoneCallsActiveState`, `/smssActiveState` and `/activity_detection`. On any match it calls `fragment.onWearSettingsChanged()`. The sibling data listener, the service, the connected callback and the toggle helper are moving to the named API as well. They already show the mapping: `d` becomes `DataApi.DataListener`, `f` becomes `DataEventBuffer`, the loop bound `b()` becomes `getCount()`, and the event chain becomes `get(i).getDataItem().getUri()`. Keeping the same mapping here keeps the listeners consistent. The method has to become `onDataChanged`, or the `@Override` no longer matches the interface.

I keep the behaviour exactly as it is. That includes the existing quirk the comment describes: one batch that touches several matching paths calls `onWearSettingsChanged` once per matching event. Fixing that belongs in a separate change. A test should feed a buffer with matching and non-matching paths and check that the callback runs once per matching event and never for the others. The other files that reference these classes still need checking so the whole build compiles against the same library.